The gzip request body wrapper refers to its sink and compressor through unclear single-letter types, and its writeTo declares a narrow list of specific exceptions instead of IOException. It should speak the okio API that RequestBody itself uses, so it reads clearly and overrides the contract properly.

Today writeTo takes an `a.h` sink, wraps it with `new o(sink)`, and buffers the result through `r.a(...)`. It then writes the inner body into that wrapper and closes it. Judging by how the result is used, `o` is probably the gzip sink and `r.a` is probably the buffering helper, but nobody can tell that from the names. The throws clause lists EOFException, FileNotFoundException, InterruptedIOException and ProtocolException. RequestBody.writeTo declares IOException against a BufferedSink, so this signature is both hard to follow and narrower than the contract.

I plan to change it to take a BufferedSink, declare IOException, and build the wrapper as Okio.buffer(new GzipSink(sink)). The body write and the close stay as they are. StreamRequestBody in the same package needs the same treatment: Okio.source for the stream and sink.writeAll in place of the single-letter calls, so both bodies use one vocabulary. A test should pin down a round trip: the bytes written for a known body must gunzip back to exactly the original content.